In the meeting-objective grid, checkboxes lose or swap their ticks when rows scroll and their views are reused. A recycled row can show another row's tick, or keep one the user never set. Each row should keep showing its own tick state, whether that state came from the saved values or from the user's own clicks.

Right now getView reads the row's LookupCode, treating a missing or non-numeric code as -1. It asks checkID whether sValues contains that code, and only ever calls setChecked(true). It never unchecks, so a reused convertView keeps whatever tick the previous row left. A box the user ticks is also not remembered anywhere, so scrolling away and back loses it. I'll keep a BooleanArray sized to topicDiscuss and seed it from checkID over sValues with the same -1 fallback. In getView I'll set the change listener first and then setChecked(ticked[position]). Because setChecked always runs with a real true or false, stale ticks get cleared.

The ordering matters. The listener left on a recycled view still captures the old position, so the new listener has to replace it before setChecked fires. Otherwise the old row's entry gets overwritten. The existing click listener that calls visibleHideMeetObjective stays as it is. A test should tick a row, scroll it out and back, and confirm it stays ticked. It should also confirm that an unticked row reusing that view shows unticked.